The case-import queries are built by gluing the caller's start and end dates straight into the SQL text inside quoted `to_date(...)` literals. If either date string contains an apostrophe, the literal ends early and the rest of the value is read as SQL. The statement then fails, or worse, it runs with a meaning nobody intended. I want every place that puts `startDate` or `endDate` into a quoted literal to treat the value purely as text. Normal `yyyy-mm-dd` dates should produce exactly the same statements as today.

`ImportCaseService` builds several large statements as concatenated strings. Where no caller-supplied condition is used, each one adds a date range by splicing `startDate` and `endDate` into `to_date('<date> 00:00:00', 'yyyy-mm-dd hh24:mi:ss')` and the matching `23:59:59` form. There are five such places. One filters `cmain.paydate` when `conditionP` is empty or null. One filters `claim.claimdate` for the `lossfeetype = 'P'` claim query. Three filter `claim.endcasedate`: one before the `conditionC` else-branch, one before the `group by claim.claimno, lloss.kindcode`, and one before the `group by claim.claimno, ploss.kindcode`. In every case the value sits between single quotes that the surrounding text opens and closes.

The problem is plain quoting. An apostrophe inside the date value closes the literal. Whatever follows becomes part of the statement, and the hard-coded time suffix and format mask end up misaligned. The result is at best a parse error and at worst a query whose meaning differs from the intended date filter.

The cleanest long-term shape would be bind variables through a prepared statement. But these strings are assembled across many branches and handed off as one finished `statement`, and the execution side would have to change along with every branch. For now I'll stay inside the string-building style the method already uses and apply the standard Oracle escape for a quoted literal: double each single quote with `replace("'", "''")` right where each date is concatenated. Doing it inline at each of the ten insertions keeps the edit local and makes each `to_date` visibly escaped. A value that was a well-formed date has no quote in it, so its output text is identical. I'm deliberately not validating the date format here. The `to_date` call already rejects bad formats, and I only want to stop the value from leaving its literal.

One edge case matters. Today a null `startDate` or `endDate` concatenates as the text "null", and the database rejects it inside `to_date`. With the escape, a null now throws a `NullPointerException` in Java before any SQL is sent. I expect the callers always pass both dates on these paths, but that still needs a look. If null is possible, the call sites or the method entry should handle it explicitly rather than rely on the old accidental behaviour. Empty strings pass through unchanged, as before.

Other inputs still reach these statements raw, namely `conditionP` and `conditionC` in the else-branches. This change doesn't address them, and they need their own look. I'll also check that none of the five date sites was missed, including any other `to_date('` splices further down the method, so that no branch keeps the unescaped form.

For tests, I'd build each statement variant with ordinary dates and assert the generated text is unchanged. Then I'd pass a date containing an apostrophe and assert that it appears doubled inside the `to_date` literal, and that the text after it still reads as the expected time suffix and format mask. Ideally there would also be a run against a test database confirming such input yields a `to_date` conversion error rather than altered query structure. A case with a null date would pin down whichever null behaviour is settled on.